The deployment view factories for artifact instances, node instances and nodes pass compartment semantic hints such as "SlotCompartment" and "DeploymentShapeCompartment" as bare string literals. A mistyped or renamed hint quietly creates the wrong compartment or none at all. All factories and providers should share one definition of each compartment hint so they cannot drift apart.

Today ArtifactInstanceViewFactory creates its slot compartment by calling getViewService().createNode with the literal "SlotCompartment". NodeInstanceViewFactory and NodeViewFactory likewise hard-code "SlotCompartment", "DeploymentShapeCompartment", "DeploymentListCompartment", "NestedNodeListCompartment" and "NestedNodeShapeCompartment". The same hint strings probably also appear wherever the view providers match hints to factories. Nothing ties these copies together, so a typo in one place fails quietly: the view service creates nothing, or the wrong compartment, and no error is raised.

I am putting the hints as constants on DeploymentProperites in the deployment providers package, named ID_SLOT_COMPARTMENT and ID_DEPLOYMENT_SHAPE_COMPARTMENT and so on. The providers can then reference the same definitions. The class name's spelling is unclear, but I keep it as it is so the other references still compile. Each constant has to equal the old literal exactly, or existing persisted diagrams will stop matching their compartments. That is what a test should check: every constant's value, and that creating an artifact instance, node instance or node still yields its compartments with those types. The preference-driven visibility code stays as it is.